The injected fields on HistoryFragment and their setters have misleading names. The BookmarkStore field is called fileStore, and the UserPreferences field is called vipManager. Many setters are named after a different field than the one they assign. I want every name to match what it holds so wiring mistakes stop.

In HistoryFragment, the injected BookmarkStore is stored in a field named fileStore. The UserPreferences instance is stored in vipManager, and the ad check in the video page code calls vipManager.isAdFree(). The setter class that assigns these fields already warns that its method names don't always match the field they set. For example, setBookmarkRepository fills imageLoader, and setHistoryUiScheduler fills ioScheduler. The component's inject methods then read as if they were wiring the wrong things. The fix is to rename rather than add documentation. A comment already tried to explain the mismatch, and it is part of the problem.

I'll rename the fields to bookmarkStore and userPreferences and update the isAdFree call site. I'll rename each setter to match the field it assigns and drop the warning comment. Every call in injectDialHistoryFragment and injectHistoryFragment except setThumbnailLoader needs updating, including setHistoryWorkScheduler, which the ioScheduler comment refers to. This changes no behaviour, so compiling is the main check. I still need to search for any other references to the old field names.